In the main screen, one senior-level subject button, the politics one, is still held in a field named only after its layout id, while its neighbours carry descriptive names like the senior Chinese, history and geography buttons. The field should get a matching descriptive name so the code stays readable, with no change to how the screen behaves.

MainActivity keeps one Button field per subject. Most already read as, for example, seniorChineseButton bound to R.id.rga, or seniorHistoryButton bound to R.id.rgc. The one bound to R.id.rgb is still called rgb. It is declared, looked up with findViewById, and given the shared click listener. Going by the naming pattern and the subject it stands for, I am naming it seniorPoliticsButton. The name rgb says nothing about the button and could be read as a colour value.

I am renaming only the Java field and leaving the layout id R.id.rgb as it is. Changing the id would also mean editing the layout XML and any other place that refers to it, and that is outside this cleanup. A comment in the code says the single listener chooses its action by view id, so the click behaviour should not depend on the field name. I still need to check the rest of the class for any other use of rgb, for example inside the listener, and update it too. A quick check should confirm that tapping this button triggers exactly the same action as before.